In BaseActivity, the field that records whether the ensure button should be visible is called `ensureEnabled`. That name makes it easy to mix up with the separate enabled state that `setEnsureEnabled` handles. The field should be named for what it actually holds, visibility, so future edits don't confuse the two states.

Right now `setEnsureButton(boolean visible, String str, View.OnClickListener)` stores its `visible` argument in a private boolean called `ensureEnabled`, which defaults to false. It also keeps the listener and text so they can be applied once `ensureTextView` is bound. The comment there mentions that `setEnsureEnabled` later reuses the stored listener. With that method around, a field called `ensureEnabled` reads as if it holds the enabled state, when it really holds the visibility flag. That is a trap for anyone maintaining this class.

I'm renaming the field to `ensureVisible` so it matches the parameter it mirrors. I'm not adding a separate enabled field, because nothing needs one yet. The field is private, so the rename stays inside this class. I still need to find and update every other read of it, probably in the code that binds the view or in `setEnsureEnabled`. Behaviour should not change, so a test only needs to check that the button's visibility still follows the `visible` argument, both before and after the view is bound.